The writer for PayGlobalActionCard still calls accessors such as getCardType, getCardId, getCardImage, getMessageText and getPriority. Those names no longer match how the card class describes its fields (id, title, icon, subtitle, description, background image, button text, request code), so the writer is out of step with the model and with how the reader labels each field. Serialization should go through the card's current accessors so the code builds and each field id carries the value the reader expects under that id.

Today writeToParcel writes nine fields, ids 1 through 9, through accessors named after an older view of the card: a card type, card id, card image, content description, message text, message icon, pending intent, device-locked message text and priority. The reader assigns id 1 to id, 2 to title, 3 to icon, 4 to subtitle, 5 to description, 6 to backgroundImage, 7 to pendingIntent, 8 to buttonText and 9 to requestCode. The card class probably exposes accessors under those names now, so the old calls no longer line up with it. Sibling creators such as PassInstanceCreator have the same kind of mismatch and are being brought in line as well.

The fix is to swap each call for the matching current accessor while leaving every field id, the write method per id, the null-omission flag and the passing of flags to the nested parcelables untouched. I will not renumber or reorder anything. The reader dispatches by id, but changing an id or its type would break reading. The risky part is matching by meaning, not by slot. Ids 3 and 6 are both Bitmaps, and ids 2, 4, 5 and 8 are all Strings. A mix-up would still compile and parse while silently putting the icon where the background belongs, or the title where the button text belongs.

A test should round-trip a card in which every field is distinct: two visually different bitmaps, four different strings, non-zero and unequal id and requestCode, and a PendingIntent. It should then assert that each value comes back in the right slot. A second case should use null strings and bitmaps, to confirm they are omitted and read back as null while the two ints are still written.